The lazy table on the team on/off stats screen takes the composable item content straight from the closure objects it builds for the body cells and header cells. The other lazy lists and tables in the app are being moved to inline item-content lambdas that call those closures. This screen should follow the same pattern. Sorting, filtering, premium blurring and the opponent and advanced toggles should all behave exactly as they do today.

In TeamOnOffStatsContent, both `items(...)` calls on the lazy table pass a freshly built closure instance as `itemContent`. The body cells use TeamOnOffStatsPageTeamOnOffStatsContentClosure1x4x1x2, built from columns, arePremiumStats, the opponent-stats flag, the sorted stats state and the advanced-selected flag. The header cells use Closure1x4x1x4, built from the header list, filter and sort states, rowRemState and the two toggles. I want `itemContent` to be a real lambda `{ p0 -> ... }` that builds the same closure with the same arguments and then calls it with `p0`. The change is small, and the argument lists and the `count` and `layoutInfo` expressions stay as they are. Unlike the LazyColumn call sites, which forward `(this, p1)` to keep the item scope receiver, the table item content here takes only the index, so forwarding `p0` alone is correct.

The closure is now created at each invocation rather than once per call of `items`. It captures state holders, not their values, so reads like `sortedOnOffStatsState.value` still happen when the item composes, and recomposition should behave the same. The other table and list sites across the project get the same treatment. A test should check that the header row (row 0) and the body cells still show the same values and cell positions, and still sort when a header is tapped.